The recharge-amount checks in the bank card payment fragment use two constants whose names are swapped. The one holding the minimum amount (1) has an unclear name, and the one holding the maximum (50000) is called MIN_MARK. Every range check therefore reads backwards, as if values above the minimum were being capped. This makes the clamping logic hard to review and easy to break. I'd like the limits named for what they are, minimum and maximum, consistently with the other payment fragments. The amounts users can enter, the clamping and the messages should stay exactly as they are now.

Right now the fragment declares MAN_MARK as 1 and MIN_MARK as 50000. It uses them in two places in the text watcher. In the branch taken when start is at least 1, a value above MIN_MARK is reset to 50000 and productName shows that value times 10 plus MName. A value in range just updates productName. A value below MAN_MARK is reset to 1 and productName shows "10" plus MName. The second branch parses the number, shows a toast and resets the field when it is above MIN_MARK or below MAN_MARK. The logic is correct, but the names say the opposite of the values.

I'll rename the constants so the minimum is MIN_MARK (1) and the maximum is MAX_MARK (50000), and update every comparison and setText call to match. The trap is that MIN_MARK keeps existing under its new meaning, so the compiler cannot catch a reference I miss. A leftover use would quietly compare against 1 instead of 50000 and flip the clamping. I'll move the old MIN_MARK uses to MAX_MARK first, and only then turn MAN_MARK into MIN_MARK. Afterwards I'll check each use against its intended bound.

The WeiXin, ZhiFuBao and CHMoney fragments declare the same swapped pair. I'll fix them together so the vocabulary is the same everywhere. CHMoney's maximum is 100000, not 50000. In ZhiFuBao, I'll replace the hardcoded 50000 and 1 and the string2int helper with the constants. I still need to check whether anything outside these fragments reads these protected constants, for example through PayBaseFragment or a subclass. If so, it needs the same careful swap.

A test should show that behaviour has not changed. Input above 50000 should reset to 50000 and show 50000 times 10 with MName. An in-range value like 25 should show 250 with MName. Below 1 should reset to 1 with "10" and MName. The exact boundaries 1 and 50000 should be accepted without a reset.